Report table building can return wrong times when several reports are generated at once. The date formatter used to parse time strings is shared across all instances and threads, so concurrent parses interfere. Each table creator should parse times independently and reliably.

In QOSTableCreator, omdateFormat is a private static final SimpleDateFormat obtained from DateUtility.getMSDateFormatter(). The time-parsing method calls omdateFormat.parse(time), and the existing comment already admits that concurrent calls on different instances share its state. SimpleDateFormat keeps mutable calendar state during parse, so two requests building QoS tables at the same time can corrupt each other's results or throw. That yields wrong timeInLong values or spurious ParseExceptions.

The simplest fix is to drop static and keep one formatter per instance. Synchronizing on the static formatter would also work, but it serializes every parse across all requests. It would also leave the same pattern as in PAVTableCreator, STITableCreator, SelectTimeBean and DataInputParameters, which I am changing the same way. Per-instance formatters assume a single creator is not itself shared across threads, which is probably true, since each request builds its own. The comment should say the instance's own formatter is used. A test could parse times from several instances concurrently and check that the results match.